The compose screens in the app still refer to Compose runtime pieces through short, unclear names. Examples are `t0.b_2` for effect and state helpers, `b1.f_2` for the wrapper around item content, `t0.r1_2` for the scope returned from `endRestartGroup`, and `t0.x0_2` for remembered state. Anyone reading `RecordSheet` or the other screens has to guess what each one is. These references should point at the descriptively named runtime types and helpers that the rest of the codebase is adopting, with no change in behaviour, so the UI code reads as plain Compose.

Today `RecordSheet` starts a restart group and registers a disposable effect through `t0.b_2.disposableEffect`. It then opens a modal bottom sheet whose list adds up to three items. A service-needed item appears when `serviceOn` is false, the capture item is always present, and a listening item appears when `listening` is true. Each item is wrapped in `b1.f_2(key, content, true)`. At the end the scope from `endRestartGroup` is typed as `t0.r1_2` and, if not null, gets its `d` field set to a `RecordSheetRestart`. None of this logic is wrong. The problem is that the names say nothing. The companion screens (the capability picker, the settings screen, the shared composables) are moving to `RuntimeFunctions`, `ComposableLambdaImpl`, `RecomposeScopeImpl` and `MutableState` at the same time, and this file should match them.

I'm keeping the change to a rename and nothing more. The group key -1984261209, every lambda key (1573620212, -1316474413, 1839112326) and the `true` flag stay exactly the same. The `serviceOn` and `listening` conditions and the null check before assigning `scope.d` stay the same too. Changing any key would alter composition identity, so those values stay untouched. Other short names in this file, such as `v.c_2.b`, `v.i_2.a` and `p0.SheetKt`, also stay as they are. Renaming them would widen the change beyond the runtime types this pass covers.

The renamed types probably need to be the same classes under new names, not wrappers around them. For example, `RecomposeScopeImpl` still has to expose a writable `d` field, and `v.i_2.a` has to accept a `ComposableLambdaImpl`. I still need to check that every other call site of the old names is updated in the same pass, or the build breaks. The key check is that the project compiles. A smoke test should also confirm that the sheet shows the service-needed item and the listening item under the same conditions as before, and that recomposition still restarts through `RecordSheetRestart`.